Several screen blocks in the shared ScreenLambda are still written against older types: the activation block expects the old activation view model, the payment block expects the old payment group and method classes, and the subscription block expects the old subscription view model. The screens now pass the device controller, the payment method groups with their gateway options, and the subscription controller, so these blocks no longer fit what they receive and break at the cast or the call. Activation, payment selection and subscription reload must work again with the types the app actually hands them.

ScreenLambda is one Function3 that switches on a kind. Each branch casts its captured values and builds remembered callbacks. In the activation branch, the third value is cast to ActivationViewModel. It remembers a one-argument setCode reference built as UnaryFunctionReference and a no-argument activate reference built as NullaryFunctionReference, each keyed on composer.changed(viewModel). Case 8 casts the first value to PaymentGroup and reads group.type. It pulls selectedMethod out of PaymentUiState as a PaymentMethod and remembers a select reference in each of its two replace groups. The default branch casts the second value to SubscriptionViewModel and remembers a reload reference.

These casts no longer match the rest of the app. PaymentMethodGroup is now the group type: it carries type, name and methods, which is a list of PaymentGatewayOption. PaymentComposables.methodOptions takes a PaymentGatewayOption, upiOptions takes a PaymentMethodGroup and a PaymentGatewayOption, and ClickLambda kind 13 casts its target to PaymentMethodGroup. When a PaymentMethodGroup reaches a cast to PaymentGroup, the cast fails, and a PaymentMethod local cannot hold the gateway option the state now stores. The activation and subscription screens probably pass DevicesController and SubscriptionController in the same way, so I need to confirm that with the callers.

I want to retype the casts and locals in place and not add conversion shims between the old and new classes. Converting would keep two models of the same data alive and would hide mismatches. For the remembered callbacks, I switch the one-argument references to DispatchFunction2 and the no-argument ones to ActionLambda. I keep the same constructor shape: arity, receiver, owner class, member name, signature string, flags and tag byte. The owner class becomes the controller type for activation and subscription and stays PaymentViewModel for select. The tag bytes 8, 12, 18, 19 and 27 stay as they are, because these classes probably dispatch on the tag to reach the right member. I still need to check that each of those tags maps to setCode, activate, select or reload on the new receivers. I also add an import of kotlin.jvm.internal.FunctionReference. Nothing in this file uses it by name, so I need to check whether it is wanted.

Some things stay exactly as they are. The remember logic uses composer.changed(viewModel) for activation and subscription and composer.changedInstance(viewModel) for payment. The replace-group keys -403970226 and -403950437 keep separating the two kinds of payment group, so a group that changes kind still replaces its content. Because the remember key is the view model, a remembered reference is rebuilt whenever the controller instance changes, which is the behaviour we want. The select signature string still names the old PaymentMethod descriptor. I need to check whether anything reads it, for example in equality or in a name shown to the user.

Other code has to agree with these types. PaymentUiState.selectedMethod must be typed as PaymentGatewayOption. PaymentViewModel.select must accept one, since ClickLambda already calls it that way. DevicesController needs setCode(String) and activate(), and SubscriptionController needs reload(). DispatchFunction2 and ActionLambda must accept the receivers and tags used here. Anywhere else that still builds these branches with the old view models has to move over as well.

A test should compose the activation branch with a DevicesController, enter a code and trigger activation, and check that setCode and activate run on that controller. It should compose the payment branch with a PaymentMethodGroup of each kind, select an option, and check that PaymentViewModel.select gets that PaymentGatewayOption. It should also check that the subscription branch's reload reaches SubscriptionController. Finally, it should check that a remembered callback is reused across recompositions with the same view model and rebuilt when the view model changes.